The sound page needs a back-button label (a11y_back), but the shared string holder that other screens use for labels like skip, dislike and clear has no back entry. Callers should find it there, in the same place as the other labels.

CommonStrings gathers lazily built labels as LazyProvider2 fields, each with LazyMode.SYNCHRONIZED around a small resource factory: the playback message, skipBack, skipForward, dislike and clearLabel. The sound page's back label, a11y_back, already exists as StepStrings.back. It is not exposed here, so anything that reads labels from CommonStrings has to go to a second class just for this one.

I could build a fresh LazyProvider2 over the a11y_back resource. That would create a second lazy instance for the same string, and the two could drift apart if one of them is edited later. Pointing the new back field straight at StepStrings.back keeps a single source. The catch is class initialization order: CommonStrings now loads StepStrings while it initializes. If StepStrings probably does not reference CommonStrings back, that is harmless, but it still needs a look. I also update the class comment to name the new entry. A test should check that CommonStrings.back is the very same object as StepStrings.back and that it resolves to a11y_back.